RetrofitFactory exposes its converter list through a getter-style abstract function, getConverterFactories(). It also builds the coroutine call adapter through a static-style create() call. Both should be in idiomatic Kotlin: the converter list as an abstract property, and the adapter factory built with its constructor. The converter ordering Retrofit relies on must stay the same.

RetrofitFactory asks subclasses for an abstract getConverterFactories() function. While building Retrofit it registers CoroutineCallAdapterFactory.create() as the call adapter factory. It then walks the list in order and calls addConverterFactory for each entry. Retrofit picks the first converter that accepts a type, so the order of that list matters. A Java-style getter reads oddly in Kotlin, so I'm making it an abstract val converterFactories. The builder loop then reads the property directly. I'm also swapping create() for a direct CoroutineCallAdapterFactory() constructor call. I still need to confirm the adapter version in use exposes a public constructor that behaves like create().

Every concrete subclass has to change from overriding the function to overriding the property. The converter-factory binding classes elsewhere probably do this. For each one I'll decide whether to compute the list once or as a getter, since a val override with an initializer is built once per instance. A test should check that the built Retrofit has the subclass's converters in their declared order, and that coroutine-returning calls still adapt.